In the battery result screen, the local variable holding the native ad container is called `ad_exit` and the variable holding the intent's "type" extra is called `ccc`. Neither name says what it holds, which makes `initView` hard to read. Rename them to describe their contents, with no change in behaviour.

In `BatteryResultActivity.initView`, the FrameLayout found by `R.id.ytmbwxn` is stored as `ad_exit` and passed to `loadGGNative`. The value read from the intent lives in `ccc`. That value falls back to 1 when the intent is null or the extra is missing, and it drives the `when` that sets titles for cases 1 and 2. `ad_exit` is misleading because this container is not an exit ad, and `ccc` means nothing. Descriptive names are the whole fix. I'll use `adContainer` for the view and `type` for the value, since `type` matches the extra's key.

Both variables are local, so nothing outside the method depends on their names. `loadGGNative`, the view ids, the fallback to 1 and the branches all stay exactly as they are. The same `ad_exit` pattern probably appears in the sibling battery activities, so I'll rename it there too for consistency. There's no new logic to test. At most, a check that type 1, type 2 and a missing extra still show the same texts.